Parser errors in the SQL engine are built through two separate error helpers. One class holds the numbered errors and the wrapping of other exceptions. The other holds the formatting and localization of message patterns, and the first class forwards to it for some work. Callers that raise syntax errors cannot tell which helper to use. Every parse error should come from one error class, with the same message texts and placeholders as today, so that maintainers have a single place to look and the second helper can eventually go away.

Every syntax error in SqlParser is built the same way: `throw error(ErrorFactory2.format(...))`. The message pattern carries `{0}`/`{1}` placeholders, such as "Unexpected character [{0}] in the statement.", "Unterminated quoted text starting at position {0}.", and "Expected a value but found: {0}.". ErrorFactory already owns the numbered errors. Yet `ErrorFactory.create(int, String)` calls `ErrorFactory2.localize`, and the three-argument `create(source, message, args)` simply forwards to `ErrorFactory2.create`. So the error story is split across two classes that call each other, and no single entry point exists.

I am folding the formatting and localizing role into ErrorFactory itself. It gets `java.text.MessageFormat` and a doc comment that describes both kinds of error. `create(int, String)` calls its own `localize`. The sourced `create` overloads go through a new `functionError`, which builds an `EngineException` and only runs `localizeFormat` when there are arguments, so a pattern with no arguments passes through unchanged. I am not keeping ErrorFactory2 as a thin shim that ErrorFactory delegates to. That would leave the circular dependency in place and give callers two names for one behavior. Moving the methods into the class that already owns `create` and `wrap` is the direction the existing code points.

In SqlParser the change is mechanical. Every `ErrorFactory2.format(...)` becomes `ErrorFactory.format(...)` with the same pattern text and the same arguments. That covers the tokenizer's unexpected-character check, unterminated quotes, `nextString`, `expect`, `parseValue`, the comparison-operator check, and `parseTable`. The "end of statement" substitution when `t.isEnd()` stays exactly as it is. One detail to keep working: the unterminated-quote message passes the int `i` as its argument. `ErrorFactory.format` must therefore accept Object varargs and render numbers the way the old helper did. MessageFormat groups integers like 1234 as "1,234", which could differ from what callers saw before, so I need to check how the old `format` rendered numbers. The same care applies to the InsertStatement value-count message and the DropTableStatement message, which pass no arguments at all.

Other callers must move in step, or the build breaks once ErrorFactory2 is gone. These are SelectQuery's `parseCount`, CacheResetStatement, UpdateStatement, ExecStatement, InsertStatement, DropTableStatement, CreateTableStatement, CacheStatement, and StoredProcedureCall. StoredProcedureCall uses `localize` and `localizeFormat` rather than `format`, so ErrorFactory must expose all three with compatible signatures, including `localizeFormat(String, Object[])`. Anything else still referencing ErrorFactory2 needs a project-wide search before I delete that class.

Tests should pin the exact messages. An unknown character should yield "Unexpected character [...] in the statement." with the character filled in. An unterminated quote should report its position as a number. `expect` at end of input should say "end of statement". A bad table name should produce the table-name message. The stored-procedure path should still produce "Expected '?' but found: ...". I also want one test for a numbered error from `create(int, String)`, to confirm its localized text is unchanged, and one showing that a sourced error with no arguments keeps its message verbatim.